The SDK code wraps many view lookups in explicit casts that the compiler already infers from the assignment target, which adds noise and lint warnings. Please clean these up across the SDK, including the user info hot view, without changing how any screen behaves.

In UserInfoScreenHotView the constructor inflates the hot view layout by name and looks up the name and password views, casting each lookup result. The userNameTv lookup casts to TextView, which is probably exactly the field's declared type. With the generic findViewById the target type is inferred, so that cast is redundant. The same pattern shows up in MKLoadingView, MkAccountListAdapter, MKGuestRegisterTipActivity and MKUserCenterActivity, so I am clearing it in the same pass.

I drop only the TextView cast on userNameTv and leave the Button cast on passwordTv alone. The comment there makes that cast part of the layout contract, and I am not sure it is redundant against the field's type. Behaviour should not change. The inferred assignment still does a checked cast, so a wrong view type still fails the same way, and a missing id still gives null. The check is that the project compiles, the redundant-cast warnings are gone, and the user screen still inflates and shows its name view.